The constants class that the activities use for string resources is named StringKeys. That name is misleading, because the class is a general holder of resource identifiers and is used throughout the app for dialog titles, messages and button labels. The class should carry a name that says what it holds, and every screen that reads strings through it should keep showing exactly the same text.

Today StreamSetupSelectionActivity imports StringKeys and passes its constants to getString. It does this for the title in getTitleText and for the terms-of-use dialog: the title, the message, the "see terms" positive button and the OK negative button. The same pattern appears in ProgramPopup, StreamSetupErrorActivity, ReconnectTimer, CancelSeasonPassClickListener and GetFromActivity. The only problem is the class name, so I am renaming the class to ResourceIds and updating every reference. I am not moving each string to a direct R.string lookup, even though GetFromActivity already reads R.string.THANK_YOU_INFO_TWO directly. Doing that everywhere would be a far larger and riskier edit. Other identifiers are being renamed in the same sweep, such as Logger2 to AppLogger and ServerResponse to JsonModel, so a plain rename of this class fits that pattern.

In this activity the change is mechanical: the import, and the class qualifier on STREAMING_SETUP, TERMS_OF_USE, TERMS_OF_USE_MSG, SEE_TERMS and OK. The dialog's behaviour does not change. It stays non-cancelable and keeps the same two listeners. The constant names inside the class must stay identical so that each call resolves to the same resource. I still need to search the whole project, including files not yet touched, for any leftover StringKeys reference. A compile is the main check. A simple UI test that the terms dialog still shows the expected title and button labels would confirm that nothing shifted.